On the lucky search results screen, swiping the pager to another platform's page leaves the old tab highlighted, and no search runs on the new platform. A swipe should select that page's tab and search there, as tapping the tab does.

Today the pager's onPageSelected callback is empty. The comment says it outright: swiping does not change the tab selection, and search() always follows tabAdapter's position, not the pager's. Tab clicks move the pager, but nothing moves the tab back when the user swipes. The two views drift apart, and the visible page shows results for a platform the tab bar does not mark. My plan is to have onPageSelected call tabAdapter.selectPosition(position). That way a swipe runs through the same path as a click, and search() can keep tabAdapter's position as its single source of truth. I'd rather not make search() read the pager.

Selecting a tab probably moves the pager as well, which would feed back into onPageSelected. So I guard the call with a check against getSelectedPosition(), and it does nothing when the tab already matches. The order list fragment has the same empty callback and gets the same fix. A test should drive viewPager.setCurrentItem(1), wait for Taobao results, and assert that the tab adapter's selected position is 1.